Java and Kotlin callers across the app want several AppPreferences values and setters that have no static entry point yet. These are the polling flag, the auth token, whether reporting is enabled, the profile photo and name, and the page size for list requests. They also need to record last user interaction time, foreground visibility, the app-updated flag, Garlanix search enablement and the cached Garlanix popular page. Without these entry points the callers can't compile or persist this state.

AppPreferences already has a companion block of @JvmStatic aliases next to putNextPageTokenLaterCalendar and getDeviceModel. Callers use these instead of the Kotlin property accessors. Some of what's missing only needs a thin alias over existing members. Those are setPollingActive over setPollingInitiated, getAuthToken over accessToken, isReportEnabled over isShowContentModeration, profileImageUrl over smallPhotoUrl and getProfileName over userName. I'll keep these as one-line forwards so there's still a single source of truth. The rest look like new storage, so I'll write them straight to prefs with edit().apply() under string keys: "lastUserInteractionTime", "isActivityVisibleInFront", "isAppUpdated", "isGarlanixSearchEnabled" and "popularHtmlGarlanix". I still need to check that nothing else already reads these keys under another spelling or type. A mismatch would quietly return defaults.

getPageLimitSize reads "ListingCount" with a default of 16, so lists still get a sane page size before the settings sync has stored a value. This goes alongside other call-site tidying in the same area, such as AnalyticsLogger methods now called statically and new static helpers on AnalyticsTracker. Those probably pull in some of these getters. A test should cover a few things. getPageLimitSize returns 16 on empty prefs and the stored value once it's set. Each new setter writes a value that reads back under its key. Each alias returns the same thing as the property it wraps.